This financial-curse list screen (and its sibling list screens and the main activity) calls the ad SDK and the activity-result API through short, unclear names such as p3.a_2, p3.b_2, c3.k_2, c3.l_2, c3.b_2, c3.g_2.a_2 and c.c_2, and builds its rows with ImageContentItem. Nobody can tell what is being loaded, what each callback reacts to, or which contract launches the content screen. The code should use the real Google Mobile Ads interstitial types and readable callback names, and the list items should use the project's current model class. Behaviour must stay the same.

Today the screen keeps a static interstitial field typed as p3.a_2, which the content screen also reads so it can reuse an ad loaded here. If that field is null, it calls p3.a_2.b with the interstitial unit id, a request built through new c3.g_2.a_2().g(), and an anonymous p3.b_2. The callback's a(l_2) clears the field on failure. Its b(Object) casts the ad to p3.a_2 and passes it to onInterstitialLoaded, which stores it and attaches a c3.k_2 full-screen callback through interstitialAd.c(...). Separately, onCreate registers the activity launcher with new c.c_2(). The list rows are built from ImageContentItem objects, each made from a title and an image id.

The problem is that none of these names explains itself. From the call shapes, the signatures and the comments, p3.a_2 is plainly the interstitial ad, p3.b_2 its load callback, l_2 the load error, k_2 the full-screen content callback, c3.b_2 the show error, and c3.g_2.a_2().g() an AdRequest builder. The same unclear names appear in FamiliaBendicionLista2, TiemposdificilesLista2 and MainActivity. I am going to use the public SDK names throughout: InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback with a FullScreenContentCallback, and onAdFailedToShowFullScreenContent taking an AdError.

One choice is whether to keep the onInterstitialLoaded helper. I keep it so this change stays a pure rename. onAdLoaded is now typed as InterstitialAd, so the cast goes away and it simply forwards to the helper. The helper still calls super.onAdLoaded and then stores the ad in the static field. For the launcher, I switch to a named contract class, IntentPassThroughContract, which MainActivity and the other lists register with too. Judging by its use, it takes an Intent and returns an ActivityResult, and the existing callback still casts its Object argument to ActivityResult. The model class becomes ListItem, built with the same title and image id, and MaldicionFinancieraAdapter presumably already expects ListItem, which I still need to confirm.

The ordering rules in the comments must not change. On load failure the field is cleared and nothing retries right away; the next attempt comes from the activity-result callback or a fresh onCreate. On show failure the field is cleared first and then a replacement load is requested. Because the field is static and read by the content screen, its type change also reaches whatever code in the content screen reads it. The dismissal override inside the full-screen callback is still declared as b(), and it needs a look to check that it really overrides a method of FullScreenContentCallback.

Other code has to move in step. The sibling list screens and MainActivity get the same treatment. MainActivity also moves to SplashScreen.installSplashScreen, setSupportActionBar and getSupportActionBar().setTitle, and getSupportFragmentManager().beginTransaction() followed by replace, addToBackStack(null) and commit. TiemposdificilesLista2 switches its launcher to ActivityResultLauncher. The contract class and ListItem must exist under the contract and model packages, and the build needs the Play Services Ads dependency on the classpath. Every reader of the static interstitialAd fields should be checked so that each one compiles against InterstitialAd.

As a test, opening this list with no cached ad should trigger exactly one load. A failed load should leave the field null, and a later activity result should load again. A successful load should store the ad where the content screen can read it. A show failure should clear the field and then reload. Tapping a row should still launch the content screen through the registered launcher. The rows should render each title with its image in the same order, with spacers at the documented indices.